The null checks on parameters and expression values go through an opaque helper, `y8.o_2`, whose short method names tell a reader nothing. Its argument order is also easy to flip. The codebase should use the standard Kotlin runtime null-check calls everywhere, so the checks are readable and the same in every class.

In this scheduler class, `remove` checks `token` and the constructor checks the handler argument through `o_2.f(name, value)`. That call takes the label first and the value second. Other classes also use `o_2.e` for expression values and `o_2.a` for equality. The names say nothing about what they do. The main risk is an accidental swap of name and value, since both are plain objects and the compiler will not catch it. I am replacing them with `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first. I keep the existing label strings, including "runnableScheduler" for the parameter named `schedulerHandler`, so any error message stays as it is.

I am swapping the import and the call rather than writing inline `if (x == null) throw`, because that matches the form the Kotlin runtime already uses. The same conversion is needed in every other class that imports `o_2`. Once nothing uses `o_2`, it can probably be dropped, though that still needs a look. A test should pin down that passing null to `remove` or to the constructor still throws, and that the message carries the same parameter name.